EcParameterSpec still takes and returns the project's own curve and point classes, even though the surrounding elliptic-curve code is moving to Bouncy Castle's curve, field-element and point types. Callers working with Bouncy Castle objects cannot build or compare a parameter spec without converting back and forth. The spec should accept and expose Bouncy Castle's ECCurve and ECPoint directly. Equality should keep depending only on the curve and the base point.

Right now EcParameterSpec keeps a CurveFactory as domainParams and a CurvePoint as point, next to order, cofactor and seed. It has two constructors, getDomainParams and getPoint, and an equals that calls equalsCurve and equalsPoint and ignores order, cofactor and seed. The sibling classes are switching to Bouncy Castle. EcPointCompression now decodes into and encodes from ECPoint over an ECCurve using ECFieldElement, and FieldSelectionTransform becomes an ECPointMap. If this spec keeps the old types, every hand-off between it and that code needs a conversion. I could put an adapter at the boundary, but that keeps two parallel curve hierarchies alive. Retyping the fields, both constructors and both getters to ECCurve and ECPoint is simpler, and the public fields keep their names.

equalsCurve and equalsPoint have no direct counterparts, so equals will rely on the standard equals of ECCurve and ECPoint. I expect Bouncy Castle's point equality to compare points mathematically and not by their internal coordinate form, but I should confirm that. The rule that only the curve and point matter stays as it is. I need to check that hashCode is still consistent with the new equality, and update every caller of the constructors and getters. Tests should check three things: two specs with the same curve and point but different order, cofactor or seed compare equal; a different base point makes them unequal; and the same point in normalized and unnormalized form still compares equal.